The gateway server mishandles clients that misbehave or disappear. A client that sends a broken frame (an empty short frame, an unknown frame type, or a long frame with a negative length) or that resets before its greeting can be written can disrupt the server instead of being dropped alone. Clients that are dropped stay registered, so the router keeps stale connections and stopping the server reports them again. Stopping the server also leaves connected peers open. Each bad client should be cut off cleanly and reported DISCONNECTED exactly once, and stopping should close every remaining client.

Today the selector loop only catches BrokenSocketException around manageRead. A malformed frame probably leads to an IllegalArgumentException while a negative length or unknown type is handled, and that escapes the loop. In the accept path, sendGreeting runs before the try block, so a client that has already reset makes it throw, probably an SDPRuntimeException, before the channel is registered or closed. Inside manageRead, an IOException from the read calls handleEndOfStream and then falls through into the code that checks numberOfBytesRead, working on a channel that is already torn down. In two failure branches the code closes the channel and logs, but never calls handleEndOfStream, so the listener hears nothing and the entry stays in clients. handleEndOfStream itself only calls clients.get, so even handled clients are never removed from the map.

The fix has several small parts, and each stays local to the failure it handles. I catch IllegalArgumentException next to BrokenSocketException and send both to handleEndOfStream, so one bad client is dropped and the others keep going. I move sendGreeting into the try, and the catch takes SDPRuntimeException as well as ClosedChannelException, which closes the channel. I return right after handleEndOfStream on a read IOException. In the two branches that close the channel themselves, I add a handleEndOfStream call. I change handleEndOfStream to use clients.remove. I considered a catch-all for RuntimeException in the loop, but that would hide real bugs. Naming the two exceptions that malformed input actually produces keeps the change narrow.

Removing the client in handleEndOfStream is what makes each disconnect count once. The stop path walks the clients and reports DISCONNECTED, and with dropped clients gone from the map, only the ones still connected get reported. Stopping must also close each client channel before clients.clear(), logging any IOException. Otherwise peers never see end of stream. I still need to check that handleEndOfStream cannot run twice for the same key on any path, now that the two closing branches call it too.

A test should use a real socket against a started server. It should first open a few clients that reset at once with linger zero. Then, for each of the three broken frames, it should complete the greeting, send the frame, expect -1 on read, and wait until the router has no connections. It should also cover a client that resets after the greeting, and a last client that is still open when the server stops and must then read -1. The status list from the first CONNECTED on should alternate CONNECTED and DISCONNECTED, one pair per greeted client.